The downloads list item binding does not line up with the binding class it extends. Its constructor and executeBindings refer to view fields as statusText, nameText, focusHighlight, downloadIcon and thumbnail, but the parent binding probably declares those views under other names. As a result the item either fails to compile or its binders reach the wrong views. Each view should again receive its status, duration, name, progress, highlight, icon, thumbnail, click handler and constraint bias exactly as it does now, so the downloads list renders and responds correctly.

Right now the constructor passes the inflated views to the parent constructor in a fixed order, ending with bindings[2] and bindings[1] as ImageViews. It then clears tags on statusText, durationText, nameText, progressBar, focusHighlight, rootLayout, downloadIcon and thumbnail. In executeBindings, whenever dirtyFlags hits 0x1a, it hands those same fields, except rootLayout, to the DownloadsListAdapter binders. The click handler goes to downloadIcon under mask 0x14, and setConstraintBias on thumbnail runs under 0x10. The parent binding probably names its fields by what each view is in the layout: a title, a subtitle, a divider, a badge image and a thumbnail image. So the implementation refers to fields that the parent does not declare. Other bindings in the project probably have the same mismatch and need the same alignment against their own parents.

I plan to keep this class's logic exactly as it is and only make it read the parent's real field names. statusText becomes subtitleText, nameText becomes titleText, focusHighlight becomes divider, downloadIcon becomes badgeImage and thumbnail becomes thumbnailImage. durationText, progressBar, rootLayout and downloadProgress keep their names. I will not rename the parent's fields to suit this class, because other code probably already reads the parent's names, and the parent's order of constructor arguments already decides which inflated view lands in which field.

The main risk is mismatching views. Each binder has to keep reaching the same view it reaches through the constructor order. For example, bindFocusHighlight should now receive divider and bindDownloadIcon should receive badgeImage, even though those names read oddly next to the binder names. I have to check each pair against the parent's field types and the layout ids, not guess from the names. The dirty masks 0x1a, 0x14 and 0x10 stay as they are. A null click handler still clears the listener on the badge, and the guideline percentage is still only applied together with the full-invalidate bit that computed it.

A test should inflate the item and set a download state and asset model. It should then check that the subtitle, duration, title, progress bar, divider, badge and thumbnail each get the values their binder is meant to set. Clicking the badge should invoke the handler, and passing null should remove it. The thumbnail image should receive the constraint bias after a full rebind.